Response handlers across many activities switch on bare integer codes (0 through 4) to tell start, success, done, fail and network-error callbacks apart. Readers have to memorise what each number means. The handlers should use named response codes, with no change in behaviour.

In UserRedPackageActivity, onResponse branches on case 1 and case 4. Code 1 cancels the wait dialog and fills the tab titles from a RedPageCountVO, skipping the update when the data is null. Code 4 cancels the dialog and shows the network-unavailable toast. Other activities such as AbroadAuthActivity, CommentActivity and AuthBuyerLabelActivity use the same numbers and also 2 and 3, and AbroadAuthActivity also uses 0. The meaning lives only in comments, and the comments can drift from the code.

I'll replace the literals with the RESPONSE_* names (START, SUCCESS, DONE, FAIL, ERROR) that the sibling handlers are also switching to. I won't add a per-class constant. These need to be compile-time constants visible to a FragmentActivity that doesn't extend BaseActivity, so I still have to check where this class gets them from. Their values must stay 1 and 4 here. A test should pin that the same two branches still run, along with the null-data path.